The info-page callback still implements the HTTP client's callback through unclear short names. It takes ji.k_2 and ji.j0_2 parameters, reads the body and success flag through bare fields such as response.i and response.r, and re-queues with e(this). This makes the retry and parse logic hard to follow and keeps it out of step with the other network callbacks, which are moving to the standard okhttp3 Call, Callback and Response API. I want this callback on that same API, with its behaviour unchanged: the same retries, UI codes and parsing.

Today InfoResponseCallback implements ji.l_2. onFailure takes a ji.k_2, and onResponse takes a ji.k_2 and a j0_2. The body comes from response.i and success from response.r. On failure, each kind bumps attempts[0] and re-sends through client.a(request).e(this) while the count is below 3. Past that it posts UiTaskRunnable with 24 for kind 0 and 26 for the other kind. The odd names make it unclear that e is an enqueue and r is isSuccessful. The list, server and page-fetch callbacks are all being moved to okhttp3 types in the same pass, so this one would otherwise be the outlier.

I want to switch to implementing okhttp3.Callback, with Call and Response as the parameter types and the ji.j0_2 import dropped. The body reads become response.body() and response.isSuccessful(), and the retry becomes client.a(request).enqueue(this). The retry bound, the codes 24 and 26, and the kind switch stay as they are. The comment that mentions response.r should name isSuccessful() instead. ResponseBody is already from okhttp3, so body.string() is unaffected. I'm deliberately not wrapping Response in an adapter the way the proxy authenticators do with new g0_2(response.request()). This callback only needs the body and the success flag, so the direct accessors are enough.

I still need to confirm that the type client.a(request) returns really exposes enqueue(Callback). The ji.d0_2 and g0_2 imports still stay, so probably only the call type changes on that side. A test should check a few things: three failed attempts lead to one UI post with the right code for each kind, an unsuccessful response leaves the page unparsed, and a successful one fills the info fields as before.